The deferred tasks that save an edited memorization plan and the bookmark list still use the old database layer. They import the converter from its old package and read DAO fields that no longer exist under those names, so the code is out of step with the reworked MemorizeDao and converters. The plan update and the bookmark update should go through the current DAO fields and the current converter. Then saving a plan or bookmarks writes to the right database and statement, as the other deferred tasks already do.

DeferredTask runs several background jobs chosen by a switch. In case 0 it takes the plan DAO from the MemorizeDao target and skips everything if that DAO is null. It then checks that it is off the main thread and acquires an update statement. It binds the serialized PlanSelectionModel to slot 1 and intArg to slot 2, and only after that opens a transaction. The bookmark case does the same through bookmarkSurahDao. It stores the list as JSON and binds intArg alongside it. Both cases still name planDao, source, accessor, database and updateStatement, cast to UpdateStatement, and call AyahListConverter.serialize from the convert package.

MemorizeDao now exposes myPlanDao, dataSaveDao and surahFavoriteDao, and its surahFavoriteDao, pinnedAyahDao, myPlanDao, bookmarksDao and lastReadDao statements are QuizHistoryDeleteQuery instances. The converter lives in the converters package and exposes toJson. TaskRunnable and SyncDataToLocal are already being moved to these names. The simplest fix that keeps behaviour intact is to point this class at the same fields and types: dataSaveDao for the database, surahFavoriteDao for the statement in the plan case, and declared and setTypes on the ComponentHolder in the bookmark case. The bind order, the null-DAO guard, the main-thread check and the transaction handling stay as they are. I don't want to restructure the tasks. This is a rename alignment, and behaviour should not move. Whether each casted field really holds the type it is cast to still needs a look against the MemorizeDao constructor.

Any other caller of the old converter package or of serialize probably needs the same update. A test should check two things. First, a plan update binds the JSON plan to slot 1 and intArg to slot 2 and commits inside a transaction. Second, a null DAO makes the task a no-op. The bookmark path should likewise store the list as a JSON string with intArg bound next to it.